The recognition data source has fallen behind the reworked API contract and domain models. The response wrappers, error exceptions, request params and ID document payloads now use different names and carry different fields: ID cards, driver licences, alien ID cards and passports expose registration numbers, issue dates and similar fields instead of the old ones. As a result the data source no longer builds against them. Bring it in line so that config, recognize and verify calls compile, send the expected request fields, and map server results into the new models.

Right now the data source is written against names that no longer exist. The encryption helper is built with publicKeyProvider, keyStore and keyRemoteStore. getIdConfig reads isSuccess as a property and pulls failCodeValue, messageValue and responseValue. recognize reads failCodeAlt, messageAlt, failExtrasAlt, responseAlt and encryptedDataAlt. The exceptions take httpStatus, status and message. Both request params send a keyChecksum field. The mapper reads idTypeValue, idCardValue and similar fields, and builds document models with fields such as idNumber, address, licenseNumber and expiryDate. All of these have been renamed or reshaped elsewhere, so this file is the piece left to follow.

The cause is mostly contract drift. The BFF response result classes now expose failCode, message, failExtras and response directly. The exceptions are split into bffCode and bffMessage for the wrapper and failCode and failMessage for the inner result, which is clearer than the old httpStatus and status. The interface method is now getConfig. RecognitionType resolves through fromCode. The request params name the key field cipherInfo, and the verification param now uses type and requestId. In every case I keep the same value and only change the name. keyChecksum from getEncryptionKey still goes into cipherInfo, and idVerification.rawType and idVerification.requestId still feed the verification param.

One inconsistency needs care. In getConfig and verify I call isSuccess() as a function, but in recognize I leave response.isSuccess as a property. The recognition response type probably still exposes it as a property, and I need to check its declaration rather than assume the two forms match. The stale-key check and its position ahead of the generic failure mapping stay as they are.

The document mapping is where the payload shape itself changes. I'm not just renaming here. IdCardModel now takes name, personalNumber and issueDate. DriverLicenseModel takes name, personalNumber, regNumber, issueDate and code. AlienIdCardModel drops name and takes regNumber, issueDate and serialNum. PassportModel takes fullNameKor, regNumber, birthDate, issueDate and expireDate. I copy field for field with no conversion, so the types have to agree between the decoded RecognitionData payloads and the domain models. That still needs a look in the model files. IdentificationResultModel now takes requestId, timestamp and identification. These are still read from the server's RecognitionResult, not from the local request id.

The behaviour has to stay the same. getConfig still tags its errors with a locally generated UUID that is never sent, and still passes an empty failExtras map. A successful config or recognition response with a null result still throws RecognitionException and not the API exception. An unknown type code still throws UnsupportedIdentificationException with the raw value in the message. A known type whose matching payload is null still falls through to the else branch, even when another payload is present. Verification errors still carry the id of the recognition being verified. Callers of getIdConfig have to move to getConfig, and any mocks or fakes of the interface need the same rename.

Tests should pin down a few things. The serialized params should carry cipherInfo, type and requestId with the right values. The exceptions should map the wrapper code and message into bffCode and bffMessage, and the inner result fields into failCode, failMessage and failExtras. Each of the four document types should map every new field through. An unknown code should be rejected with its raw value, and a type and payload mismatch should be rejected too. The result model should take requestId and timestamp from the server result, not from the locally generated id.